The shared click listener no longer compiles against the project's current view bindings and APIs. It hides the flash-card loading indicator, the mock-test section content and the web screen's back and refresh buttons, submits tests from the test module, and slides the web screen's panel in. It still points at the old in-house animation enum, at binding fields that have since been renamed, at drawer methods with unclear one-letter names, and at a test method under an outdated name. These handlers should build again and do exactly what they did before, matching the sibling click listeners that are being updated alongside.

The listener switches on a mode and casts `target` to whichever screen owns the click. In the flash-card branch it hides a loading view and then calls `reloadIfNeeded`. In the mock-test branch it hides the toolbar section's content and reads the intent extras; without extras or a `mock_test_url`, the content stays hidden and nothing loads. In the test-module branch it reads `isTestKey`, where a missing key counts as false. The default branch, which catches every mode other than 0 to 3, hides the back and refresh buttons and asks `slideChatLayout` to slide a panel up with visibility 0.

The cause is drift, not a logic bug. `CurrentAffairsBinding` now exposes the loading card directly as `bindCvLoadingNews` rather than through a nested `loadingBinding`. The toolbar section's root view is `layout`, not `contentView`. On `WebViewScreenBinding3`, the panel the slide acts on is now reached through `toolbar`. The drawer calls `m(5)` and `b(5)` are opaque; the readable equivalents are `isDrawerOpen(5)` and `closeDrawer(5)`, where gravity 5 is the right-hand drawer. The test module's method is `submitTest`, which is already the name the sibling `ActionClickListener` calls for the same isTestKey logic. The animation argument moves from `in.AnimationType` to the AndroidViewAnimations `Techniques` enum, keeping the same `SlideInUp` constant.

I could add a thin adapter that maps the old enum onto the library one, or keep the old names as aliases on the bindings. But the other listeners, `ActionClickListener`, `ActivityClickListener`, `DialogClickListener` and `ScreenClickListener`, are moving to `Techniques` and to the renamed fields directly. Keeping one file on a compatibility layer would leave two ways to do the same thing. So I am only renaming and retyping here. I am not restructuring the switch, not reordering calls, and not touching the extras handling.

The behaviour has to stay identical, so ordering matters. In test mode, the drawer is closed only if it is open, and then `submitTest(false, false, false)` runs. Otherwise `submitTest(false, false, true)` runs and the drawer is not touched. In the flash-card branch the card is hidden before the reload. In the default branch, both buttons are hidden before the slide, and 0 is still passed as the target visibility. The `checkNotNullParameter` and `checkNotNullExpressionValue` guards stay where they are.

Beyond this file, `slideChatLayout` on `StageWebInterfaceActivity` probably needs its parameter type changed to `Techniques`, and the test module has to expose `submitTest` with three booleans. Both still need a look. The binding classes must actually carry `bindCvLoadingNews`, `toolbarSection.layout` and `toolbar`. The build also needs the animations library on the classpath and the old `in.AnimationType` references gone everywhere.

A test should pin down the following. With `isTestKey` true and the right drawer open, the drawer closes and `submitTest` receives false as its third flag. With `isTestKey` false or absent, the drawer is left alone and the flag is true. In the default branch, both buttons become GONE and `slideChatLayout` receives `Techniques.SlideInUp`, the toolbar root and 0. The flash-card branch should leave `bindCvLoadingNews` GONE before `reloadIfNeeded` fires.